Right now, if the server returns a schedule-update response that is malformed or doesn't match the expected structure, the update check crashes. Instead, it should treat an unparseable response as "no update information available" and keep the app running.

Right now the method reads the response body with charStream().readText() and passes the text straight to a Moshi JsonAdapter for ScheduleUpdateResponse. The method already returns a nullable result, because fromJson can return null for a literal null body. The problem is that fromJson throws when the text isn't valid JSON (an IOException, usually a JsonEncodingException) or when the shape is wrong, such as a missing required field or a wrong type (JsonDataException). Either exception goes up to the caller uncaught. I want those two failure modes to fold into the null result the caller probably already handles as "no update".

I'll catch IOException and JsonDataException around the fromJson call only. I won't use a broad catch of Exception, because that could hide unrelated bugs. The readText call stays outside the try, so I/O failures while reading the stream still propagate as before. A test should check that a garbage body and a structurally wrong body both return null, and that valid JSON still parses.